The listener that PageManager fires when a page becomes current is called a "tap" listener. Nothing is tapped. The settings page uses it to refresh its checkboxes when it is shown. The name misleads readers and invites wiring real tap handling to it. It should be named for what it means: the page was shown.

Today setPageIndex takes a non-negative index, makes pages.get(index) the current page, and calls getTapListener().onTap() on that StyledShape if a listener is set. Re-selecting the current index returns early, so the callback only runs on a real page change. MainMenuScreen's settings page registers through setTapListener and, inside onTap, resyncs vibrateBox and audioBox from the current flags. That is a "page shown" hook under a touch-event name. I'm renaming, not adding a second listener alongside, because StyledShape holds a single listener and the only caller treats it as a show hook. Keeping the tap name would leave two meanings tangled.

So the listener interface becomes OnPageShownListener with onPageShown(), and StyledShape's field and accessors follow. I'll update the call site here, the Javadoc, and every registration. The settings page is one, and others still need a search. A test should pin that onPageShown fires once when the index changes, not on re-selecting the same index, and not for a negative index.